When I add a second product conversion for a customer and then change one of them, the stored conversions come out wrong. Showing a new, empty record in the add dialog should leave the previously shown record exactly as it was, so every saved conversion keeps its own values.

In showNewObject, clearAllFields runs while po.currentObject still points at the previously shown record. The forms' field listeners copy each cleared field into the current object, so clearing the form for a new record writes blank values into the last record. That is probably the grid row the user just saved. Only afterwards is currentObject replaced by newObject(). I want the new object in place before the clear. Then the blanked fields land on an object that fillDefaultValues fills in next anyway. Muting the listeners during the clear would also work, but it touches every form. Assigning first is the smaller change, since the clear then hits an object that nobody else holds. I still need to confirm that newObject() reads nothing from the screen.

A related gap is getObject, which maps the screen into currentObject at any time. While an object is being shown, the fields still hold the previous record's values. So getObject should map only while listening. A test should add two conversions for customer 1001, modify the second one's start date, and check that the stored list is exactly the untouched first conversion plus the changed second.